In Game, the field that throttles accelerometer-driven moves is called `times`. The name says nothing about what it holds, which is the timestamp of the last applied move, so the 20 ms throttle is harder to read than it should be. Rename it to say what it means and keep the behaviour exactly the same.

`onAccelerometerChanged` compares `System.currentTimeMillis()` with the field `times`. When more than 20 ms have passed, it stores the current time and calls `protagonist.changePosition` with only the X reading. The field therefore holds the moment of the last applied move. The name `times` sounds like a count or a collection, and the comment above the method repeats that vague name when it explains why the first reading always passes.

I'm renaming it to `lastMoveTime`. I'm keeping it as a plain long field that starts at 0, so the first reading still passes and the strict `> 20` comparison stays the same. I could wrap the check in a helper, but that would be more than a readability fix needs. The comment has to change along with the name. I'll search the class for any other use of `times` and update those too, since the name may appear elsewhere. No behaviour changes, so a test would only confirm that moves are still spaced more than 20 ms apart and that the first reading is applied.